When a refresh-token request fails, the SSO token manager always falls back to a credentials request, even when no password was supplied. That request is pointless and its failure gets reported to the listener. With an empty password, the listener should get a plain failure and no credentials request should be sent.

Right now, in handleRefreshTokenExpiryWithExpiryCheck, the onTokenCreatedFailed callback of the refresh attempt calls createAccessToken with CreateTokenOperation.FROM_CREDENTIALS every time. It does not look at the error, and it does not check whether the password is empty. So a caller with only a refresh token still triggers a login with a blank password, and tokenListener hears about that failure instead of the real cause. I'll add a check with TextUtils.isEmpty(password) in that callback. When it is empty, I call tokenListener?.onTokenCreatedFailed(null) directly. Otherwise the credentials fallback stays as it is. I'll also rewrite the doc comment to match.

I'm passing null, not the refresh EPError. That follows the stated intent, but listeners will need to handle a null error, and that still needs checking at the call sites. A null password can't happen because the parameter is non-null. A test should cover two cases: with an empty password, a failed refresh sends no credentials request and calls the listener once with null; with a non-empty password, the credentials request still goes out.